The generic DAO test suite has no test for the locking operations. Nothing confirms that reading, updating and deleting an entity under a pessimistic lock mode work end to end. A regression in these paths would go unnoticed, so coverage is wanted.

GenericDaoImplTest already covers plain save, get and delete. It uses the saveNotes helper and getAndClear to re-read fresh state from the session. The lock-aware DAO methods, getWithLock, updateWithLock and deleteWithLock, take a Hibernate LockMode, and no test exercises them. I'm adding one test that runs the full cycle under LockMode.UPGRADE. I chose that single mode rather than looping over several, because it is the common pessimistic case and keeps the test simple. The test needs the LockMode and assertNotNull imports.

The test saves one note with title "a" and reads "n0" with a lock, checking the title. It then changes the title to "b" and updates with a lock. A re-read through getAndClear must show "b", which proves the change was flushed and not just held in the session. I also assert that load returns non-null before the locked delete. Finally, after deleteWithLock, getAndClear must return null.